The current level is reached through a GameContext field called `listener`. The name says nothing about what the field holds, which is the running LevelScene, and similar vague names appear elsewhere. Player, enemies, pickups and hazards should all reach the level through a name that says what it is, so the code is easier to follow and maintain.

In Player, three places reach the running level through `GameContext.getInstance().listener`. The first saves `playerState` and `playerStateInLevel` to `levelPrefs` after a power change. The second, startInvincibility, borrows `music` from the level. The third is the modifier callback that calls `flashGround` and then shows the foreground layer. The field is typed as LevelScene, so `listener` is simply a misleading name. I am renaming it to `activeLevel` on GameContext, which matches the `level` local two of these call sites already use. I am not adding a getter, because this is only a rename, and every user reads the field directly.

Behaviour must not change. All reads and writes still go through the same singleton field, so the only risk is a missed reference. Every other user has to move in the same pass: CoinPickup, Enemy, JumpingEnemy, SpiderEnemy, HazardBase, StarInvincibilityListener and LevelScene itself. I also want to check the place where GameContext assigns the field. A full compile is the real check. A smoke test should confirm that a power change still persists its state and that a star pickup still swaps the music and restores it afterwards.